The debounced click extension `setOnDebouncedClickListener` is imported under a different local alias in almost every screen: `clickWithDebounce`, `click`, `clickDebounced`, `setDebouncedClick` and others. Readers and search tools cannot find all the debounced click handlers easily. Every caller should use the one real name.

In this mall activity, `app.media.permission.setOnDebouncedClickListener` is imported as `clickWithDebounce`, and the back button's `initListener` handler calls it by that alias. The other agency, chat and share screens do the same thing with their own names: `click`, `clickWithTrigger`, `setOnClickDebounce`, `setOnClickListenerDebounced`, and so on. Nothing behaves wrongly because of this. The cost is that grepping for the function misses the call sites, and each file reads as if it had its own helper. I could pick one shared alias, but the real name is already descriptive and is the one IDE navigation shows, so I'm dropping the `as` clause everywhere instead.

The work is purely mechanical: change the import, then rename each call site in the same file, with no change to lambda bodies or named `onClick =` arguments. One edge case needs checking. Without the alias, the name `setOnDebouncedClickListener` must not collide with another extension or member of the same name on these view types. A clean build of every touched module is the real test, along with a search confirming that no alias of this import is left.